After the verification-code countdown ends and the user taps resend, the countdown sometimes does not restart properly, because its first tick can still see the old, expired time. The countdown should reliably start from the full resend time, both when the screen opens and on every resend.

Today, in both the initial setup and the resend branch guarded by mLeftTime <= 0, a daemon Timer is scheduled with a delay of 0 before mLeftTime is reset to MAX_RESEND_TIME. The first tick runs at once on the timer's own thread, so it can read the stale value. On resend that value is at most 0. At startup it is probably still the field default. The tick probably then treats the countdown as finished or decrements from the wrong number, which leaves the resend state wrong.

The simplest fix is to assign mLeftTime = MAX_RESEND_TIME before calling timer.schedule, in both places. Adding a delay to the first tick is another option, but it would still leave the race open and would change the display timing. The tick presumably still reads mLeftTime from another thread, and that probably needs a look. A test should force mLeftTime to 0, click the resend view, and check that a new code is issued and the flow carries on.